Toolbar setup is done through different helpers with different names across the app's screens: the exit screen uses one helper while other screens use a UiUtils class with its own method names. Every screen should set up its action bar and toolbar through one consistently named utility, so the screens stay uniform and easier to maintain.

Right now the exit screen imports ToolbarHelper and calls initToolbar and then initToolbarNavigation on R.id.compatToolbar. Other screens do the same two steps under other names. The download screen calls setupToolbar and styleToolbar on the same ToolbarHelper. The houses screen calls UiUtils.setUpToolbar and UiUtils.styleToolbar. I am settling on UiUtils with two methods: setupActionBar first, which installs the toolbar as the action bar, and setupToolbar second, which styles and wires it. The exit screen keeps that order and the same view id, so it should behave as it does now. The rest of the activity body probably stays as it is.

I am not leaving a forwarding ToolbarHelper in place. Two naming schemes would keep the confusion going. That means every caller of the old helper has to move over in the same change: the download screen, and any screen not yet converted. It is probably worth searching the project for remaining ToolbarHelper references. I should also check whether initToolbarNavigation wired the navigation click, since the exit screen's back behaviour now depends on whatever setupToolbar does. A simple UI test should open the exit screen and check that a support action bar exists and that the title view is filled in.